When a TimerButton is started a second time while its timer is already running, for example by calling startAtTime again, it ends up with two tick chains. The display then advances too fast. Stopping should still end everything, and a restart should leave exactly one running timer.

Right now each tick in timer() updates the text and posts message 0 again after 1000 ms. startAtTime resets mTime, sets isStartTimer and posts message 0 after 50 ms. Neither clears a message that is already queued. If a chain is running when startAtTime is called, a second chain starts alongside it. Every tick from either chain reposts, so both keep going and the handler fires about twice per second. stopTimer removes the pending message 0. That only drops what is queued at that moment, so it should still stop both chains, but the duplicate ticking before that is wrong.

The fix is to call mHndler.removeMessages(0) just before each sendEmptyMessageDelayed. Then every post replaces any pending tick, and at most one chain exists whatever the number of starts. I'm doing it in both timer() and startAtTime, not only at start, so the invariant holds at every post site. The other start path probably needs the same check. A test should start twice and confirm that only one message 0 stays queued and that ticks come once per interval.